Every image upload in the Yushou task activity sends the same fixed user id, "10012", no matter who is signed in. The upload server therefore files each screenshot users attach to a task step (goods, recommend, deposit, browsing, favourites and similar steps) under that one account rather than the real uploader. These uploads need to carry the current signed-in user's id, so images are attributed correctly and the server sees the right user for each task submission.

In YushouTbCzrwOneActivity, each picture-picker callback shows the chosen image with Glide in its view, such as attention_goods_iv, recommend_iv, deposit_img, sc_img, the hbsj and dnll submit images, and the mbsp and fjsp ones. It then posts the file to Authority.IMG_URL through OkGo. The params are the same everywhere: facility "android", up_type 1, source "task", the file, and user_id fixed as the string literal "10012". That literal looks like a development placeholder that was never replaced. The result is that every real user's upload goes to the server under that one id.

The fix is to send the signed-in user's id. Authority already holds the project's shared values, IMG_URL among them, and I plan to use Authority.uid() for the current user's id. I still need to confirm that it returns the logged-in user's id in a form OkGo's params accepts, and that it is read at upload time, not held in a stale copy. Reading it inside each callback at request time is better than caching it in a field when the activity is created. A session change while the activity is open would then still send the right id, and it also matches how the other calls reach Authority.

I considered pulling the many nearly identical upload blocks into one helper, since the duplication is what let the placeholder spread. But the blocks differ in which view they update and where they store the reply, as the comment about what the task submit sends suggests. Refactoring them here would make a small correctness fix larger and riskier. So I'll change the user_id value in every block and keep everything else the same. I must make sure no occurrence is missed, because the blocks are spread across the whole file: the first one sits before the attention_goods_iv block, and the last one is the fjsp2_wb_img_submit upload.

The main edge case is a missing or empty user id, for example if the activity opens before login state is restored. The hardcoded value masked that by always sending something. Now the request would go out with an empty or null id, and the server's reply and the existing error handling decide what happens next. I should check what Authority.uid() returns in that state and whether OkGo drops null params or sends them as empty. A guard is probably not needed if the activity is only reachable once logged in, but that deserves a look.

Other files may carry the same "10012" literal in their own upload code. The project should be searched for it, though this task only covers this activity. The task-submit calls that use the upload replies probably send a user id of their own too. It's worth checking that they use the same source, so the image and the submission agree on the owner.

A test should pin down that, for each upload path, the request to IMG_URL carries user_id equal to the value from Authority.uid() for a stubbed signed-in user, and that the literal "10012" no longer appears. An intercepting OkGo client or a mock server that records form params can check this for each picker callback. A second case should cover switching the stubbed user between two uploads and confirm that each request carries the id current at the time it is sent.